When the catalog has no banner ads, the home page can't open its game list: the banner pager still asks for a page and divides by zero. The home page should still show its games with an empty banner. Separately, tapping a game row returns the wrong game.

Today BannerPagerAdapter.getCount returns 1 when there are no banners, so the pager asks instantiateItem for page 0. That does pos % views.length with an empty array and divides by zero, which breaks the home page whenever "ads" is empty. Returning 0 is better than guarding the modulo and drawing a blank page. With no pages the pager never asks for one, and nothing has to stand in for a missing banner. The dots row should then have no children. Whatever builds the dots probably counts from the banners and not from getCount, and that still needs a look.

HomeListAdapter.getItem has a second bug. It uses position - 1, which skips only one of the banner and group rows and ignores the two-games-per-row layout. It should return the row's left game, at index (position - 2) * 2. The test empties "ads", enters the main activity and checks three things: the home list exists, row 0's dots hold no children, and row 2's left item is "Shadow Runner".